There is no way to see what the app actually shows a user when it runs under Robolectric. The test helper can drive the launcher, the sign-in screen and the Earn tab, but it prints nothing. Checking what a given email, affiliate id or SIM country produces therefore means writing a fresh assertion each time. I want a single run, started from the command line, that launches the app from its launcher the way a user would. It should let me pass those values and print the visible text of every screen it reaches, including any dialog and the Earn offers once they have loaded.

Right now the helper `Pemandu` has `berikutnya()`, which takes the next started activity and builds it with Robolectric, whether it came from an explicit component or was resolved through the package manager. It also has `masuk(String email)`, which always builds a fresh `AktivitasMasuk` itself. It then fills `android.R.id.input` on the sign-in screen that opens, clicks `button1`, feeds the result back, waits for the activity to finish, and returns the screen that comes next. Nothing is printed along the way, so the flow only tells me something through assertions.

For a run that starts at the launcher, I do not create `AktivitasMasuk` myself. The app reaches it on its own after the splash. So `masuk` also has to accept an activity that already exists. I'll add an overload `masuk(Activity, String)` that holds the current body. The old `masuk(String)` becomes a thin call to it, so existing tests behave the same. The empty-email branch still returns `masuk` itself.

For printing, I'd rather not touch every test. A static `cetak` flag on `Pemandu`, off by default, keeps normal test output quiet. When it is on, `berikutnya()` dumps the screen it just built, using the class name as the heading. `masuk` also dumps the sign-in screen right after the email is typed, before the click. The dump is a plain recursive walk over the decor view. For each `TextView` that `isShown()`, it prints the text, or the hint in brackets when the text is empty, so an unfilled field still shows what it is for. Then it recurses into any `ViewGroup`. A passed-in null heading suppresses the "==" line for child views. Hidden views are skipped, so loading placeholders that are gone do not clutter the output.

The Earn tab fills in asynchronously, so dumping it at once would show only the loading text. I'll add `tungguPenawaran`, which waits on `R.id.loading` until it is either not shown or no longer reads `R.string.loading`. That covers both a successful load and an error message replacing the spinner text. It reuses the existing `tunggu` loop and its time limit rather than a fixed sleep.

Then a new test, `Mulai`, does the full run. It seeds the `Pengaturan/ogads` document with the affiliate id and sets the SIM country. It then launches from `getLaunchIntentForPackage`, steps through the splash (idling 2 seconds for its delay), signs in if the next screen is `AktivitasMasuk`, and prints any showing dialog before the Earn tab. System properties supply defaults, so a plain `mvn test -Dtest=Mulai` works. This is a driver rather than an assertion test. What matters is that the existing `masuk(String)` callers still pass unchanged and that the run reaches and prints the Earn tab without timing out.